The albums tab in My Music has fallen out of step with the shared product-list base and the new My Music list layout. It still builds on the old untyped base, reads the old layout, looks up the create button and sort control by their old ids, and uses the old settings accessor. Two rows of its sort bottom sheet are wired to generic menu listeners and never reorder the albums. The albums tab should open, hide its create button, and let the user pick a sort order from the sheet, the same way the playlists and clickmixes tabs do.

Today AlbumsFragment extends the untyped BaseProductListFragment. Its createPresenter returns a plain BasePresenter, and layoutId is overridden as a property pointing at fragment_mymusic. In onViewCreated it hides the view with id button_create_new. The sort sheet opens from a click on relativeLayout_sortclickmix. In that sheet, textView_tellanix gets a DialogClickListener and textView_multiselect gets a MultiActionClickListener, and neither of those takes the albums presenter as a target. The album-art row checks SettingsPrefs.instance.showAlbumArt and is handled by a ClickDispatcher. All of these point at the old structure. The base class probably now takes the fragment and presenter as type parameters and exposes the layout through getLayoutId(). The list layout, its create button and its sort control have new names, and the settings are read through getShowAlbumArt(). So this fragment won't build, and even after it builds, two of its sort rows would not apply any sort.

I'll declare the class as BaseProductListFragment<AlbumsFragment, AlbumsPresenter> and make createPresenter return AlbumsPresenter. That gives me a typed presenter to call, which avoids a cast or a go-between listener. The layout override becomes getLayoutId() returning fragment_mymusic_list. The create button is looked up as button_create_new_tellanix with !!, so a missing id fails loudly and is not skipped in silence. The @OnClick target moves to button_sort. For the tellanix and multiselect rows I'll use inline lambdas that dismiss the dialog and call presenter.setSortOrder(2) and setSortOrder(3). I'm not writing another small listener class for each row. Each lambda is a single line, and it keeps the sort choice readable where the sheet is built. The newtrack row keeps its TimerEditClickListener(dialog, this, 2). The album-art row moves to ViewClickListener(dialog, 0), and the listener is still attached whatever the setting is.

The playlists and clickmixes fragments need the same treatment: the typed base, the new layout and ids, inline sort lambdas and the new settings accessor. The clickmixes presenter calls its method applySortOrder, not setSortOrder, so I need to check what AlbumsPresenter actually exposes. Once the fragments stop using the old menu listeners, those classes may have no callers left, and that is worth checking.

As for edge cases, the sheet's findViewById calls use !!. If sortclickmix_bottom_sheetdialog lacks any of these ids, opening the sheet crashes. The same applies if fragment_mymusic_list lacks the create button. A Robolectric test that opens the albums tab from the main screen should pin down that the create button is hidden. It should tap the sort control, choose each row, and check that the sheet dismisses and the presenter receives the matching sort order. It should also confirm that the album-art row responds.